In UploadDownloadStatusActivity, a few methods copy the activity's downloadQueue field into a local variable of the same name and then use only that local. The shadowing copy adds noise and invites confusion between field and local. It should go, with behaviour unchanged.

In two places, the continue-button handling that reads getPauseReason and the calledFromDownload branch of onResume, the code declares a final local downloadQueue assigned from this.downloadQueue. The local shadows the field and adds nothing, since nothing in between reassigns the field. Reading the field directly gives the same value and makes it plain which object is in use. Static analysis probably flags these as hidden fields too.

I am dropping the locals rather than renaming them, because a rename would keep a pointless alias. The one thing to check is whether the field could be reassigned or cleared while the method runs, on another thread or through a callback, in which case the snapshot would matter. I don't expect that, but the field's writers still need a look. Nothing else in these two blocks has to change. A test that checks pause-reason handling and the cancel button on resume while downloading should pass as before.